The view-binding classes look up their child views through `j1.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. These lookups should go through a clearly named, standard view-binding lookup, so the bindings read plainly and follow the usual convention.

In `DialogSettingsWarningBinding`, both required views, the `settings_warning_reminder` checkbox and the `settings_warning_reminder_textview` text view, are found with `j1.a_2.a(rootView, id)` and then cast. The name is unclear, so a reader has to go digging to learn that it is just a child-view-by-id lookup. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The rest stays as it is: the `missingId` labeled block, the order in which `id` is assigned before each lookup, and the null checks that break out. That keeps the missing-view error naming the right resource.

The same mechanical swap goes into the other binding classes, including the calendar dialog, holidays fragment, calendar widget and settings activity bindings, so none keeps a mixed style. Each file needs the `ViewBindings` import, which I still need to check. Whether `j1.a_2` can be dropped depends on other callers, which also still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required ID still fails with that ID's resource name.